The log upload path in LogManager is wired against names that no longer line up with the rest of the project. It refers to an unclear response type and to a storage interface whose upload method does not match the raw upload service. Its request parameter fields do not match the log-upload parameter classes, and it calls a hex helper under a different name. It also carries an unused DI-backed logger. I want LogManager to build against the current upload service and parameter classes and to return a standard OkHttp ResponseBody. Upload, retry and success-reporting behaviour must stay as it is.

LogManager currently uploads a log in three steps. It asks LoggerApi for an upload target, PUTs an encrypted copy of the file to that URL with the target's metadata as headers, and then reports success with the file name plus ".zip". The PUT goes through a LogStorageApi imported from a storage package, via a method called upload, and returns a type named N_2. That name is unclear, though it is imported from the okhttp3 package. uploadLogFile wraps the call in runCatching and retries recursively while repeatKey is above zero, and it also carries Result<N_2>.

The raw upload interface has since become LogStorageApi, probably in the network.raw package. Its single suspend method is send, taking a Url, a HeaderMap of okhttp3.Headers, a RequestBody and the Logger2 as a request tag, and it returns ResponseBody. The OAuth logger module already imports network.raw.LogStorageApi and builds it with AppHelper.createApi. LogManager is the part still pointing at the old import, the old method name and N_2. So I am aligning it: import the new interface, call send with the same four arguments, and change both uploadEncryptedFile and uploadLogFile to return ResponseBody. I am not inventing an adapter that keeps an upload name. The interface is small and LogManager is the one caller I know of, so a wrapper would only hide the mismatch.

The parameter copies have the same kind of problem. LogUploadUrlParams.copy is called with t, platform, appName, fileSize and osType, and LogUploadSuccessParams with t and platform. The classes probably declare reqTimestamp, imeiMD5, app, size and sys instead, so I rename the arguments and keep every value source exactly as it is: the current timestamp string, paramsProvider.platform, the logger config's appName, file.length(), loggerConfig.sys, and the versionCode string for appVersion. Whether platform belongs in the imeiMD5 slot is a separate question that I am not changing here. The key helper also changes its call from HexUtils.hexStrToBytes to HexUtils.hexToBytes. The MD5 step before it and the try/catch that logs through Md5.logger stay untouched.

The companion object holds lazyLogger, a PropertyValueProvider over a DiGlobalModule Logger2 injection. Nothing in this class reads it, and the upload path resolves its logger from DebugBus.session instead. I am dropping it along with the now-unused PropertyValueProvider and DiGlobalModule imports. The OAuth logger module's debug channel now fetches LogManager through get<LogManager>() rather than a static accessor. Still, I need to search the project for any remaining LogManager.lazyLogger or LogManager.instance references before removing the companion.

For edge cases, the retry must keep its shape. A failure with repeatKey greater than zero retries with one fewer, and anything else returns the result. uploadLog calls getOrThrow on it, so the last failure still propagates and uploadSuccess is not called. The null assertion on respondData is unchanged, so a missing upload target still throws before any PUT.

A test should use a fake LogStorageApi and LoggerApi. It should check that send receives obj.url, headers built from putMetadata, a non-empty request body and the same Logger2 instance. It should check that a failing send is retried the configured number of times and then surfaces the error without reporting success. It should also check that the URL and success parameters carry the expected timestamp, platform, app name, version, size and sys values, and that the success file name ends in ".zip".